The company image showcase screen crashes when it opens without a cached list of company show images, for example when nothing was handed over under "intent_gongsifengcai". It should open normally with an empty gallery, so users can still add images.

Right now the activity reads the list from DDUtils.getTransferCache("intent_gongsifengcai"), casts it, and iterates it straight away to build DDCompanyShow entries. If the cache has nothing under that key, which probably happens when the caller skipped putting it or the activity is recreated after the cache was cleared, the for-each loop throws a NullPointerException before the screen is built. The companyshow list is already created as a new ArrayList before the loop, so an empty gallery is a valid starting state.

The smallest fix is to run the loop only when the cached list is non-null, leaving companyshow empty otherwise. The removeTransferCache call and the later step that appends the add entry stay as they are, so an empty list should still show the add slot. I'd rather not touch the caller, because any path that reaches this activity should hold up without the cache. A test should open the activity with no cached list and confirm it shows no crash and only the add entry. A second test should confirm a cached list still maps each item's show_id and show_logo.